When the splash screen is recreated during its startup delay, for example by a rotation, the app can open the next screen twice. It should route exactly once, to the main screen when an access token is saved. Otherwise users get a duplicate screen stacked on the back stack.

The splash screen probably schedules its routing as a delayed callback on the main looper when it is created, and nothing cancels that callback when the activity goes away. When the activity is recreated inside the delay, the destroyed instance still fires its callback and the new instance schedules its own, so two starts of the next activity are queued. I would tie the pending callback to the instance's lifecycle and remove it when the instance is destroyed. That seems better than a static "already routed" flag, which would survive a real relaunch and could block routing there. A check for being destroyed at fire time would also work, but cancelling keeps the stale runnable from running at all.

The test should first clear the starts left by the earlier assertions. It then builds and sets up a splash, recreates it and idles the main looper for a second. Exactly one started activity should remain, and it should be MainActivity. A second poll should return null.